The error-handling block in the splash screen's navigation fallback uses the lambda parameter name `context1` twice. The name says nothing and is easy to mix up with the fragment's own `context` property. Rename it so readers can see it is the context that is still attached. Behaviour should stay exactly the same.

In the catch block after the delayed navigation, `context?.let` runs twice. The first call fetches `R.string.went_wrong_message` from resources and falls back to "something went wrong" when there is no context. The second call shows a short `Toast` inside a try/catch that swallows any failure. Both lambdas name their parameter `context1`. That name hints at a numbered copy of something, when it is really the non-null context that is still attached to the fragment at that moment. I'll rename it `attachedContext` in both lambdas.

I could have used the implicit `it`, but the outer scope already refers to `context`, and `it` inside nested blocks, including the inner try, is harder to read than an explicit name. This is a pure rename: the null check, message fallback, toast duration and silent catch all stay the same. Nothing else in this block depends on the old name, so no test needs to change. The existing behaviour of showing the toast when a context is attached and staying silent when none is should still hold.